The security-token client in app.login.grpc refers to the Kotlin null-check helpers and the gRPC types it uses (status, metadata, channel builder, stream observer) through short, unclear names such as t_2, g1_2, v0_2, s0_2 and f_2. Reading the streaming flow, error-trailer handling and device-token interceptor means guessing what each one is. Please have the file refer to these by their real library names, consistent with the base presenter and the other login flow, without changing any runtime behaviour.

Today SecurityTokenClient streams GenericSecurityTokenRequest messages, dispatches each response case to the callback, and handles stream errors by pulling a grpc-status-details-bin entry from the trailers. It falls back to handleStatus when that entry is absent. Every null check goes through t_2.f, t_2.g or t_2.d. The status is a g1_2, the trailers a v0_2, the channel builder an s0_2, and the call and observer an f_2. The code runs, but nothing in the names says what these are, so the error path and the interceptor are hard to review.

Reading the call sites tells me what each alias is. t_2.g is always given a parameter and its name, so it is Intrinsics.checkNotNullParameter. t_2.f is given a call result and a "getX(...)" string, so it is checkNotNullExpressionValue. t_2.d takes a single argument, so it is checkNotNull. g1_2 is what comes out of an error and goes into handleStatus, so it is io.grpc.Status. v0_2 holds keys and has a public constructor used to attach the Authorization header, so it is io.grpc.Metadata. s0_2 is what createChannel returns, so it is ManagedChannelBuilder. f_2 is the call and observer type, so it is io.grpc.stub.StreamObserver. I will swap the imports and type names to match and leave every statement's logic alone.

I am keeping the scope to types and these helper calls, not renaming member methods. Calls such as Status.l, Status.q, trailers.e, trailers.h, metadata.p, the nested Metadata.h_2 key type and its factories f and e, Metadata.e, ts.b_2.c, and the ps.f_2 builder chain keep their current names. Guessing their real names in this pass would risk changing which overload is called. A type-only rename can be checked by the compiler, and that is the property I want. The unclear method names can be handled separately once someone confirms what they map to.

This file cannot change alone. BaseSignUpPresenter declares getCall, getResponseObserver, handleStatus and the abstract createChannel and createCall. My overrides and calls must line up with the signatures there, so it gets the same treatment: Status in handleStatus, StreamObserver for the call and observer, ManagedChannel for the field. GrpcLoginFlow in the same package also moves to io.grpc and kotlin.jvm.internal, so the package stays consistent. I still need to check that createChannel's declared return type in the base matches ManagedChannelBuilder, and that nothing else in the project still imports the old aliases for these classes.

A few edge cases need to stay as they are. The started flag's getAndSet(true) still guards onError, so only one terminal report goes out per session. The trailers null check before trailers.e must remain, so a missing trailer still leads to handleStatus. checkNotNull(status) sits only on that fallback branch. The null-check message strings, such as "getMessage(...)", "target" and "useTransportSecurity(...)", stay identical, so any failure reads the same. The interceptor still sends "DeviceToken " followed by the token under the Authorization key.

A test should pin down that behaviour is unchanged. With a fake stream it should confirm that FINAL_RESPONSE, ERROR and INITIAL_RESPONSE reach handleFinalResponse, handleServerError and handleInitialResponse. It should check that an error carrying an ErrorResponse in grpc-status-details-bin is routed to handleErrorResponse rather than handleStatus. It should check that a second onError reports nothing. It should check that the interceptor's metadata holds the expected Authorization value. Finally, the module must build with no remaining references to the old aliases.